The Javadoc comments in the Glide module class are written in Spanish, while the project is moving its documentation to English. The comments should read in English and keep the same meaning, so that every contributor can follow what the module does and why.

The class is an AppGlideModule annotated with @GlideModule. It lets Glide's annotation processor generate pe.com.selnelia.GlideApp. It overrides isManifestParsingEnabled to return false, so no meta-data is read from AndroidManifest. Both of these facts are documented only in Spanish, without accents. Other classes, such as the image loader and the server connection class, are getting their comments translated in the same pass, so this file should match them.

I only translate the two comments. I keep the reference to pe.com.selnelia.GlideApp and the GlideApp.with(...) example exactly as they are, because those are real identifiers. I don't touch the annotation, the class declaration or the override, so behaviour cannot change. No test is needed beyond checking that the build still runs annotation processing and generates GlideApp. The remaining Spanish comments in other files probably need the same look.